The impex bulkers check import modes against bare integers: 1 for omit, 8 for delete, 16 for replace, 32 for update. The product type bulker does this in its early exit, in the delete-only return, in the default-flag reset and in its delete-statement switch. Readers have to remember what each number means, and comments like "mode 8" do the explaining. I want these checks to use the named import mode constants from the core impex API. The same should hold across the other bulkers. Behaviour must not change.

Today the product type bulker reads getImportMode() into an int and compares it to literals. If the bulk flag is unset or the mode is 1, it returns true without writing anything. After writing delete statements it returns early when the mode is 8. It resets the domain's previous default product type only when the element is a new default and the mode is not 8. Its switch then picks the delete path by mode. With 8, references move to the fallback type first; when getFallbackUUID() is null both updates are skipped. With 16, the whole type and its attributes and values are deleted. With 32, only the attributes in getDeleteCandidates() are deleted, then the type's own values and row. None of this is wrong. The problem is that the numbers carry meaning only through nearby comments.

The core impex package already has ImportMode, so I'll import it. I'll use ImportMode.OMIT for 1, DELETE for 8, REPLACE for 16 and UPDATE for 32. The mapping has to be exact. The names are not obvious: mode 32 is called a merge in the catalog category bulker, yet it maps to UPDATE. I'll check the constant values in ImportMode rather than assume.

The switch cases need compile-time constants. That works only if the ImportMode members are static final ints, not enum values, because the switch is on an int. getImportMode() returns an int, so the == comparisons stay plain int comparisons. One alternative is to add helper methods on the element, such as an isDelete() check. That would touch the element classes and hide the switch structure, so I'm leaving it out for this pass. The existing comments still say "mode 8" and "mode 16". They stay accurate, so I'll leave them.

The same replacement applies to the variation type, user, product relation and catalog category bulkers. The user bulker combines REPLACE and DELETE, and the product relation bulker skips both OMIT and DELETE. Other bulkers probably still use literals and need a search. For tests, I'd pin down the per-mode output of the product type bulker. Mode 1 should write nothing. Mode 8 should write delete statements and no loader records, and should not write the default-flag reset. Modes 16 and 32 should each write their own delete statements. These tests should pass unchanged before and after the change.